Several screens inflate their layouts by passing raw integer IDs such as 2131558611 to setContentView. This covers the activity content and the exit and saving dialogs. Nobody can tell which layout a number refers to, and the code breaks silently if resource IDs are renumbered. I want these calls to refer to layouts by name so the code is readable and stays correct across rebuilds.

In this activity the exit dialog, the saving dialog and the screen itself are inflated from the literals 2131558611, 2131558602 and 2131558438. EnhanceResult uses the same two dialog numbers, and its other screens use their own literals. Those values only stay valid while aapt assigns the same IDs, and they carry no meaning for a reader. The fix is to use the generated R.layout constants: dialog_exit_result, dialog_saving and activity_out_put_screen here, and the matching names in the other activities. This is the normal Android approach and lets the compiler catch a missing layout. I could look up the numbers in a comment instead, but that still leaves the code fragile.

The files that lack it need to import ai.art.generator.aiartgenerator.R. I should check whether this file already resolves R, since no import is part of this edit. I'll keep the scope to layout IDs. Other literals stay for now and probably need a later pass, such as the string ID in AfterSubscription, the layout passed to AdManager.loadNativeAd, and the window feature 1 used here. A build check pins this down: each named layout must exist, and each screen and dialog must inflate the same views and bindings as before. The data binding type has to match the layout it inflates.